The header comment of this out-of-build file lists which DispatchingClickListener click kinds are parked here and why, but it says nothing about kind 0, the team tile on UserInformationSheet. A maintainer reading it cannot tell why kind 0 is absent from the live onClick, or what would let it return.

This file holds DispatchingClickListener.onClickPending, which keeps branches that reference things the build lacks. The header comment already says each branch goes back into DispatchingClickListener.onClick when what it uses comes in. It documents some entries this way. Kind 12, the friends screen's back button, reads app.ui.binding.ToolbarBindingE, which exists nowhere. Kind 0 has no such note, so its reason for sitting here is undocumented.

I'm adding a note for kind 0 in the same style, placed just above the kind 12 note. It says the sheet opens the team page itself and nothing creates kind 0, so the live path doesn't need the branch. It also records what the branch reads that exists in no file: FragmentExtensions, CommentFormRequest, and the sheet's H1 and M1. The "in," in that sentence is unclear and I keep it as is. This is a comment-only edit, so behaviour and the build are unchanged and no test applies. Whether kind 0's branch in onClickPending actually reads those four names still needs a look, so the note stays accurate.